The implementation class for SearchInfoDao is named SearchInfoDao2, unlike the naming pattern used elsewhere in the database setup. The class should be renamed so its name is clear and fits the expected implementation naming. The database class must keep constructing and registering it correctly, and its behaviour must stay the same.

Right now AppDataBase_Impl imports SearchInfoDao2. It registers SearchInfoDao2.getRequiredConverters() under SearchInfoDao.class in the type-converters map. Its getter also builds a SearchInfoDao2 inside the synchronized, double-checked block. The class itself implements SearchInfoDao and uses its own name in the constructor and in the SearchInfoDao2.this.__pointConvertUtil references inside the insertion and update adapters. The name "2" says nothing about what the class is. I am renaming the class to SearchInfoDao_Impl: the file moves, the class declaration and constructor change, and the qualified-this references change. Leaving the old name and adding an alias would only keep the confusing name around.

In AppDataBase_Impl only three places change: the import, the converter registration and the construction in the getter. The locking and null check stay as they are. DrivingTargetDao2 has the same odd naming, but I am leaving it alone for now. Anything else that refers to SearchInfoDao2 still needs a look and an update, or the build will break. A test should build the database, fetch the search-info DAO, insert an entity with a point and read it back. That pins down that the converter is still registered and the point string still round-trips, with a null point stored as SQL NULL.